The balloon builder in the UI listeners package uses a `Placement` type and a `DimensionUtils` helper that the project is moving away from. It should use the Balloon library's own icon-gravity type and the app's shared dp-to-pixel conversion, so that sizing is computed the same way as elsewhere.

Right now `BalloonBuilder`'s init block sets the placement to `Placement.START`. It then converts 28f twice and 8f once through `DimensionUtils.applyDimension`, with unit 1, which the comment identifies as `TypedValue.COMPLEX_UNIT_DIP`. The project already has `FirebaseHelper.toPixels(unit, value)`. It applies the dimension against the system display metrics and rounds to the nearest pixel, and it is being tidied to call `roundToInt()` directly. I'll route all three conversions through `toPixels` and swap `Placement.START` for `com.skydoves.balloon.IconGravity.START`, so the value is the library's own type.

`toPixels` uses `Resources.getSystem()` rather than the passed `context`, so the context's own resources play no part in the conversion. The results are still discarded, so behaviour beyond the conversion calls doesn't change. Whether `DimensionUtils` and `Placement` are still used anywhere else needs a look. A test should check that `toPixels(1, 8f)` gives 16 at density 2.0.